When a photo fails to load on the album AD edit screen, the app shows an error toast and closes the screen. Instead, if no other photo load on that screen is still in progress, the purchase page should open in place of the screen, since there is nothing left to edit. A failure while another load is still running should not close the screen.

Today UiTask kind 5, which handles a failed load reported through ADEditLoadCallback.onError, just runs the failed branch of ActionRunnable kind 5: error toast, then finish. AlbumADEditActivity has no idea how many loads are outstanding, so it cannot tell "the only load failed" from "one of several failed". I'll add a loadingCount field on the activity. It goes up just before ImageLoadTask is handed to ThreadUtil.runInBackground, and it goes down at the top of both onSuccess and onError in ADEditLoadCallback. The decrement must come before the isFinishing/isDestroyed early return, or the count drifts whenever the screen is closing. I mark the field volatile so the UI task reads a current value.

UiTask kind 5 then takes the activity from the callback and calls a new autoJumpProPage only when loadingCount is 0. That method opens PurchaseManager's purchase page and finishes the activity. I keep the jump inside the existing UiTask path rather than adding a new trigger, so it stays on the same dispatch the failure already uses.

Tests should check three things. A single failing load opens the purchase page and finishes the screen. A failure while another load is pending leaves the screen open. A success followed by a failure still brings the count back to 0 correctly.